The add-sub-agent basic info screen does not build: its ButterKnife field annotations carry no view IDs, so the title, top bar, login name and password inputs, invalid-name icon, agent name, phone, next button and guide bar never get bound. The screen should bind each field to its layout view and wire the top bar's back handling correctly, so a sub-agent can be entered.

Right now every view field in AddSubAgentBasicInfoFragment carries a bare @BindView with no resource ID. ButterKnife requires the ID to know which view to inject, so this cannot compile, and the fragment cannot reach onViewCreated, where it calls topBar.setTopBarListener and hooks editLoginName's content edit to LoginNameFocusListener. The fix is to give each annotation its layout ID: R.id.textViewTitle, top_bar, edit_login_name, edit_login_password, image_login_name_invalid, edit_agent_name, edit_phone, btn_positive and guide_bar. These are the names I expect in the layout, and I still need to check them against the XML. AddSubAgentAccountInfoFragment has the same bare annotations and will be fixed alongside, using the same top_bar and guide_bar IDs.

The top bar listener is currently built as BasicInfoTopBarListener. I'll build it as BasicInfoLeftClickAction instead, which should be the back handler class for this screen. I still have to confirm it takes the fragment in its constructor and implements the listener interface TopBar expects. Typed view fields would let me use findViewById directly, but ButterKnife and unbinder are already used here, so staying with them is simpler. The test should inflate the fragment, check that every bound field is non-null, check that the back action works, and check that the login-name focus listener is attached.